ProfessionApi reads the request id through getRequestType() and overrides getRequestMode(), but the other request processors now use a single naming, with getActionId() on ApiRequest and getRequestMethod() as the override. This class needs to match so it compiles and keeps routing its 4098/4099 requests correctly.

ProfessionApi currently takes the id of the incoming request from request.getRequestType() in both prepareRequest and parseResponse. It overrides getRequestMode(int, Object), which returns mode 0 for its own request types (4098, 4099 and probably one more) and 1 for everything else. The sibling processors (UserApi, BillApi, RentalRequest, CartRequest, CommunityHouseQuery, UserHouseRequest) are moving to getActionId() for the id and getRequestMethod() for the method hook. This class has to follow. If it does not, it either fails to compile, or its method override quietly stops being called.

The fix is to rename only: call getActionId() in both places and rename the override to getRequestMethod, keeping the parameters and the body as they are. I am not changing the numeric ids or the 0/1 mode values, because routing should stay exactly as it is. I still need to check that no other caller in this class uses the old names. A test should confirm two things. First, 4098 is parsed as a profession list. Second, getRequestMethod returns 0 for the handled ids and 1 for an unrelated id.